The hand-written binding classes for list rows, such as MessageItemBinding for the message item, have no static way to create a bound instance from a LayoutInflater. Adapters need one to create row views. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point so callers can build rows the standard data-binding way.

MessageItemBinding is an abstract ViewDataBinding. It holds the row's views and has an abstract setMessage(MessageUiModel). Nothing in it turns a layout into a binding, so a RecyclerView adapter has no typed way to build one for a row. The same gap exists in the sibling bindings for loading, filter, hub, divider, task, status, barcode and image rows. I am adding the same static method to all of them, so callers use one shape everywhere.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_message and DataBindingUtil.getDefaultComponent(). That keeps the usual generated-binding call signature instead of sending callers to DataBindingUtil.inflate with a raw layout id and a cast. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The layout id must match the layout this binding really describes. A test should inflate into a parent with attachToRoot false and check that it returns a non-null MessageItemBinding whose root is not yet attached. Adapter call sites probably need switching over after that.